Two helper factory methods in the base game activity, createBitmapTextureAtlas and creatText, store a newly built object in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the new object directly, with behaviour unchanged.

Both methods are already as simple as they can get. createBitmapTextureAtlas builds a BitmapTextureAtlas from getTextureManager() and the given width and height. creatText builds a Text at position 0, 0 with the given font, INITED_TEXT and getVertexBufferObjectManager(). Each assigns the result to a local that nothing else reads and then returns it. The fix is to return the constructor call directly. The arguments and their order stay exactly the same, so callers and subclasses see the same result.

I am not renaming creatText even though the name looks misspelled. It is protected, so subclasses probably call or override it, and a rename would need edits in other files. Nothing else has to change. A test would not catch any difference here, so compiling and checking that a game scene still creates its atlas and initial text is enough.